The share sheet's "删除" (delete) entry does nothing useful. Tapping it falls into the ordinary share path instead of deleting the post. Tapping delete should pass the post's object id to whoever registered for post deletion, so the caller can actually remove it.

Right now onItemClicked in ShareDialog first clears mClickType. It then checks only for "PULLBLACK", which just shows a "拉黑" toast. Every other shareType goes to setPlatform, so a "DELETE" item is treated like a share target. The dialog already holds a postDelListener, probably set via setPostListener, with a postDelete method. Nothing in this click path calls it.

I'll add a "DELETE" branch next to the PULLBLACK check. It calls postDelListener.postDelete(mShareModel.object_id) and does not call setPlatform. I'll guard against a null listener so a sheet opened without one won't crash. I'm not touching how the dialog closes. I also still need to confirm mShareModel is always set when the item appears. I'll update the comment to describe the new branch. The test should open the sheet with object_id "g1" and a recording listener, click the "删除" item, and assert the listener received exactly ["g1"].